The shared view and layout layer that the friend screen under Commu sits on has been renamed throughout. The layout builder, the selectable switch views, the popup and scene calls, the battle view's listener and several helper classes now use different names. The friend list, request list and friend search code still calls the old names and no longer builds. It needs to move to the current API and behave as before: the same switches, the same reset of the party search form, a popup when the friend list fails to load, and a friendly battle that reports its result back to this screen.

This screen builds its pieces from a layout builder, `lb`. It does this in the constructor, in the list and request builders, in the search menu, in the party-name search form and in the response handler. Each of these ends with `lb.close()`. The three tab switches get `highlightAlpha = 1.0f` straight after `addView`. When the party search form is rebuilt, the old `friendSearchCorpsForm` is emptied, detached with `AndroidUtil.removeFromParent` and then `dispose()`d. A friend-list failure (case 18) shows a `FriendSelectPopup` through `RootViewController.getSceneCallback().showPopup`. Starting a friend battle sets `battle.listener` and calls `changeScene(battle, false)`. Four handler fields are built from `CommuBattleResultHandler`, `ViewEventHandler`, `EffectLevel` and `TextFieldHandler`.

The cause is the rename in the shared layer. Other files in the same sweep show it: `pushView`/`replaceView`/`presentView` give way to `hideItem`, `showItem`, `removeItem` and `addItemAnimated`, and `canStartEvent` becomes `canGoBack`. `MainView` stops implementing `ViewEventHandler` and implements `Callback` instead. In this file, that means `close()` becomes `release()` on the builder, `dispose()` becomes `release()` on the form, and the switch field is now `touchScale`. The battle's field is now `stateListener`, and the scene change is `addItemAnimated`, which `MainView` already uses for a screen that replaces the current one. I'm taking the new names as given and keeping each call site's arguments and position unchanged.

I don't want to rework the control flow, so this is a name-for-name swap wherever the API offers one. Two spots need more thought. The first is the popup. I don't plan to look for a new scene-level popup call; I'll add the `FriendSelectPopup` to this view with `addView(popup)`. It is then a child of the friend screen, so it goes away with it. I still need to check that it draws on top and covers the whole screen. The second is the switches. `touchScale = 1.0f` is presumably the neutral value, keeping the tabs from visibly reacting to touch as before, but I should confirm what the field does in `SelectableItemView`.

The handler classes get the new names `FriendViewResetListener`, `FriendViewClickListener`, `FriendViewCallback` and `TextLengthWatcher`. `ViewEventHandler` was an interface name elsewhere, which is probably why this file's helper class can't keep that name. The `actionHandler` field changes type from `ActionListener` to `Releasable`. It is package-private, so any code in the package that calls listener methods on it needs checking. The other field types, `StateListener`, `ButtonDelegate` and `TextFieldDelegate`, stay as they are.

Ordering must hold in a few places. In the party search form, `removeAllViews` and `removeFromParent` have to run before the `addView` below. The comment there warns that a view which still has a parent can't be reused, so the new `release` goes exactly where `dispose` was. Every builder path must still call `release()` on every exit. Each call sits at the end of its method or block, so an early return added later would leak the builder. After the battle starts, the `FBattleTicket` decrement stays where it is, after the scene call, and the `todayFight` update stays where it is, before it.

The build is the main check. Beyond that, a test should tap each of the three switches and confirm they change modes. It should open the party search form twice in a row and see no parent-view crash. It should force the case 18 failure and see the popup appear above the list. It should start a friend battle, check that `todayFight` and the ticket count update, and check that returning from the battle reaches the result handler via `stateListener`.